Upgrading a message store database from a version below ADD_SENDER_JID fails or misbehaves. The messages table is recreated in its current shape, which already has reply_of, and then the reply_of column is added a second time. Such old databases should upgrade cleanly.

Right now the upgrade path calls addReplyOfColumn whenever oldVersion is below ADD_REPLY_OF. The existing comment says this includes databases whose messages table was just recreated earlier in the same upgrade. From that comment, the recreation for databases below ADD_SENDER_JID probably builds the table in its current shape, and that shape already has reply_of. Adding the column again on top of that would probably make SQLite fail with a duplicate column error, so the upgrade breaks for those old installs.

The fix is a lower bound: only add the column when oldVersion is at least ADD_SENDER_JID and still below ADD_REPLY_OF. I could instead check the table for the column at runtime, but version bounds match how the rest of the upgrade steps are gated. The comment needs updating to explain why the lower versions are skipped. Tests should upgrade from a version below ADD_SENDER_JID and from one between the two versions, and check that both succeed with exactly one reply_of column. A database already at ADD_REPLY_OF should be left alone.